The loading screen can crash while its surface is being created or torn down. In that window, a draw call gets no canvas and then tries to paint on it. Also, the loading thread's "loaded" flag may not be seen by the drawing and touch code. The loading view should skip frames it can't draw, and it should switch to the start screen reliably once loading finishes.

Right now drawView calls holder.lockCanvas() and goes straight to building Paint objects and drawing. SurfaceHolder.lockCanvas returns null when the surface isn't available, for example before surfaceCreated or after surfaceDestroyed. So a draw request racing the surface lifecycle dereferences null. The simplest fix is to return early when the canvas is null. In that case there is nothing locked, so there is nothing to unlock or post, and the frame is simply dropped. Guarding the callers instead would still leave a gap between the check and the lock.

isLoaded is written by LoadThread and read by drawing and onTouch on other threads. As a plain field, the readers may never observe the change. Making it volatile is enough for a single boolean flag, so no lock is needed. Other draw paths in the project that call lockCanvas probably deserve the same check. A test should call drawView with no surface present and expect no exception.